Several places in the config code, and in related screens, build wrapper objects such as List, Map, BitmapWrapper and OutputStreamWrapper, then throw them away right away. Some are never assigned. Others are overwritten on the very next line by a parser result or a file call. In the completed-games section, the grey colour is written as a bare integer literal. This is noise that makes the code harder to read and review, and it allocates objects for nothing. The code should express the same behaviour without these throwaway objects and should use a readable named colour.

Right now, _fillgamelist and a JSON-reading routine much earlier in the file each call new List() without keeping the result. _loadaccount creates a List and initializes it, then ignores it, and _account comes from File.ReadList instead. _gamequerystring calls new Map() and then gets its map from _gametomap. The same pattern shows up in the other screens. _cml and _lst are given a fresh List and then reassigned from NextArray. _out gets an OutputStreamWrapper and then is replaced by File.OpenOutput. _bitmap is assigned a new BitmapWrapper twice. None of these objects is ever used, so dropping them should not change behaviour. I'll still confirm, for each _bitmap, that nothing reads the variable before its next real assignment.

In the COMPLETED section, -12303292 is passed to both _addcoloreditem and _addtwolineitem. As far as I know, that value is the ARGB for dark gray, 0xFF444444. Swapping it for Colors.DarkGray makes the intent clear, provided that constant resolves to the same int. I'll check this first so the rendered colour stays the same. I'm not touching the other colour literals in this file as part of this pass.

I'm choosing to delete these lines outright rather than keep them with comments. They serve no purpose, and keeping them would only keep the noise. This is a pure cleanup, so there is no new logic to test. The useful checks are that the game list still shows the COMPLETED header and rows in the same gray, that account loading still reads the name and password, and that the query string, chat list, banner list, image save and bitmap drawing all behave as they did before.